The resource loader leaves its raw input stream open if a read fails partway, or if a check after the end of the data throws a load error. Each such case leaks a handle. The stream should be closed on every path once reading stops.

Right now the read loop pulls chunks of at most 10000 bytes from rawIn into rawBuffer. The stream is only closed deep inside the end-of-data branch, after the progress update and after a check that can throw a LoadException, and just before byteCipher.delete(). So an IOException from rawIn.read, or that LoadException, skips the close entirely. I don't want to restructure the whole method into try/finally, because the buffer and cipher handling around it is intricate. Instead I'll close the stream as soon as read returns a negative count, before any further work. I'll also wrap the read call so that an IOException closes the stream and is rethrown unchanged. The later close is then redundant and goes away.

One edge case: close() in the catch could itself throw and hide the original error. That is probably acceptable here, but I'll keep it in mind. A test should use a stream whose read throws and check that close was called and the same exception comes out. A second test should check that the stream is closed once end-of-data is reached even when the later check fails.